Every indicator series in the chart overrides the same lifecycle hooks: the setting key, the title, rebuilding points, reacting to a range change, refreshing values, legend items, layout, settings and a period-like integer. Each class uses its own names for them. Some hooks are properties, some are functions, and the names differ from file to file, so the series can't share one base contract and every new indicator invents its own vocabulary. I want every series, including the moving-average/disparity series, to override one consistent set of hooks. Their behaviour must not change.

Today MovingAverageSeries overrides `key`, `title` and `maxValueInt` as properties. Its functions are `prepareData`, `updateRange`, `refreshValues`, `buildLabels`, `computeScale` and `setData`. Sibling series do the same jobs under other names. ZoomFeature uses `seriesKey`, `period`, `refresh` and `onValueChanged`. AreaLayer uses `setVisibleRange`, `onDataUpdated`, `layoutBounds` and `itemCount`. InvestPsyChart uses `chartName`, `getPeriod`, `clampSettings` and `onValuesChanged`. The hooks line up one to one, so the fix is to rename each override in this class to the shared name the other series are adopting.

Those names are `getSettingKey`, `getTitle`, `rebuildPoints`, `onRangeChanged`, `setRange`, `getLegendItems`, `hashSeed`, `layoutPoints` and `applySettings`. The three properties become functions, because that is how every other series now declares them. I considered keeping them as properties and only renaming, but the sibling classes already override `getTitle()` and `hashSeed()` as functions, so a property here would not match.

`hashSeed` is an unclear name for what the comment calls the largest configured period less one. I keep the expression `infos.maxOf { it.valueInt } - 1` exactly as it is, along with its comment.

The bodies stay untouched. `rebuildPoints` still calls `cache.setValues(values)` and then `computeMovingAverages()`. `onRangeChanged` still calls `cache.setRange`. The override that becomes `setRange` shares its name with the cache method, but they live on different objects, so there is no clash. The `super` calls inside `setRange`, `getLegendItems`, `layoutPoints` and `applySettings` have to be renamed too, or they would point at base members that no longer exist. The legend fallback for `index > visibleEnd` still delegates to the base class. The clamp in `applySettings` still touches only `data.subList(0, 5)`, and level entries keep their sign.

Beyond this class, the base class has to expose the new names, and the remaining series and any callers of the old names need updating. That probably includes code that reads the key or title as properties. A missed override would simply fail to compile, which makes the rename fairly mechanical.

Tests should pin down that behaviour is unchanged. The legend past `visibleEnd` should come from the base class. A negative period among the first five settings should become 0 while later level entries keep their sign. `hashSeed` should equal the largest period minus one. The setting key and title should still come from `FenvoZaKey.DISPARITY`.